In the house-listing category screen, the shop-for-sale entry and the shop-for-rent entry open the shared factory/warehouse/land list screen. That screen is never told which attribute to filter by. It should treat these two listings by shop type (shangpuleixing), so their filter menus and queries match.

Right now the item-click handler in FangwuxinxifenleiActivity starts ChangfangcangkutudiliebiaoActivity for the shop entries and passes only a "flag" extra. The flag is "fangchanxinxi_spcs" for shops for sale and "fangchanxinxi_spcz" for shops for rent. The list screen is shared by several property kinds. It probably needs to know which field to use as its type attribute. Without that, shops probably fall back to a default that fits factories or warehouses, not shops. I'll pass an "attributeName" extra of "shangpuleixing" for both shop branches. I won't derive the attribute from the flag inside the list screen, because that would hard-code flag-to-attribute mapping there.

The other branches in this handler still need a look. The list activity also needs checking to confirm it reads "attributeName" and handles it being absent. A test should confirm that both shop entries launch with attributeName "shangpuleixing" and that their flags are unchanged.